The address-picker callbacks in the publish screens name their two parameters areaObj and areaObj2. That hides which one is the province and which is the city. This makes the id assignments and the label hard to check. The parameters should read clearly as province and city, with no change in behaviour.

In the recruitment screen, the CityChooseDialog2 callback chooseBack takes two AreaObj values. It stores the first one's area id as provinceId and the second one's as cityId. It then sets tvAddress to the first name joined straight to the second name. The names areaObj and areaObj2 say nothing about that order. A reader has to infer it from the assignments. Other screens using the same listener call the pair data1/data2 or areaObjP/areaObj, so each reads differently. I rename the parameters to province and city here and in those sibling callbacks. Renaming is better than adding a comment alone, because the meaning stays right where the ids are read.

This is purely a rename. The ids, the assignment order, and the label joining the names with no separator all stay exactly as they are. The existing comment still holds. There is no logic to test. I only need to confirm that the screens still compile and that choosing an address sets the same ids and text as before.